The followers' wishlist screen misbehaves when it pages through results. A scroll can re-arm loading while a page request is still in flight, so duplicate or overlapping page requests are possible. When a later page arrives, the list is not told correctly that new rows were appended, so the new items may not appear properly. And when a wishlist turns out to be private but no notification row is deleted, the screen stays open showing nothing. Paging should be reliable, new items should show up, and the user should always land somewhere usable.

Right now the scroll listener sets `loading` back to true as soon as `loading` is false and the visible window is near the end of the list. It does not check whether the request that cleared the flag has finished. `mAsyncTask` is the handle to the running request, but neither `onFollowerWishListLoaded` nor `onFollowerWishListLoadFailed` clears it. So the field can't currently tell me anything about whether a request is still in flight. I'll null it at the top of both callbacks and add `mAsyncTask == null` to the re-arm condition. That ties re-arming to the request having returned, which the field comment should then say. Tracking this with a second boolean would also work, but the task field already exists and expresses it directly. I should still check any other code that starts requests or guards on `mAsyncTask`, to be sure nulling it early doesn't break anything. One example is a null check before `execute`.

The append path calls `notifyItemRangeChanged(mAdapter.getItemCount(), mFollowersList.size())` after `addAll`. That start index is already past the new rows, and the count is the whole list size, so it signals a change rather than an insertion. The right signal is an insertion. I'll record `mFollowersList.size()` before `addAll` and notify `notifyItemRangeInserted(insertStart, newItems.size())`. Anything that isn't part of `mFollowersList`, such as a loading footer, is still worth a look, because the positions assume the adapter indexes the list directly.

For the 204 case on page 1, we finish only if `removeNotificationById(mRowId)` deletes a row. If it deletes nothing, nothing else happens and the screen is left blank. Falling back to `onNoInternet()` gives the user the retry view, so the comment there needs updating too. Later pages don't touch this path.

Tests should cover three things. First, a scroll reaching the end while a request is pending must not re-arm loading, and the same scroll after either callback must. Second, appending page two must notify an insertion at the old size with the new count. Third, a 204 response with zero deleted rows must show the retry view instead of leaving the screen blank.